ToolbarView has three problems. It cannot be created from code: passing a null AttributeSet makes construction fail while the layout is being picked. A title color written in XML as opaque white is ignored, because that literal is treated as "no color set". A literal title text size in XML, such as a dimension value rather than a dimen resource reference, is not applied at all. I want the view to build from code using its default layout, to honour a white literal color, and to apply literal text sizes, so the toolbar works the same however it is declared.

In the constructor, the layout id comes from attrs.getAttributeResourceValue for android:layout, falling back to pub_toolbar_view. Nothing checks attrs for null, so creating the view from code crashes here. The title-styling block that follows also reads attrs throughout: text, textColor, textSize and textStyle. The fix is to fall back to pub_toolbar_view when attrs is null and to skip the whole title block in that case, by requiring attrs != null alongside the existing titleTv check. From code there are no attributes to read anyway, so leaving the title unstyled is correct. getTitleTv and fixedRatio still run in both cases.

For the color, getAttributeIntValue with a default of -1 cannot tell "absent" apart from a literal #FFFFFFFF, because both come back as -1. Rather than switching the whole block to obtainStyledAttributes, I keep the present flow and, only when the value is -1, read textColor a second time with a default of 0. If that read also returns -1, the attribute really is a literal white, and setTextColor(-1) applies it. If it returns 0, the attribute is missing and the existing resource lookup runs. A color resource reference probably does not decode as -1 through getAttributeIntValue, but I should confirm that a reference still reaches the colorId branch and does not get caught by the second read.

For size, the current code only handles a dimen resource reference. When that lookup returns -1 but the raw textSize value is non-null, I use obtainStyledAttributes with android.R.attr.textSize to resolve the literal dimension in pixels. The title's current text size is the fallback, and the TypedArray is recycled afterwards. That resolver handles the unit conversion for values like sp and dp, which parsing the raw string myself would not.

Tests should check four things. Constructing with a null AttributeSet succeeds and inflates the default layout. A literal textColor of #FFFFFFFF gives white title text, and an absent textColor leaves the title's default color. A textColor given as a color resource still resolves. A literal textSize such as 18sp lands as the matching pixel size, while a dimen reference behaves as it does today.